The saturation sync code is more layered than it needs to be. The class holding the payload registration and sending logic contains a separate nested record that is the actual packet. That gives us two names for one concept and longer references at every use site. I want the payload and its handling in one flat type. Behaviour must not change: same channel id, same float encoding, same protocol version, same client-side update. The gain is less indirection in a small mod, so the sync path is easier to read and maintain.

Today PayloadSyncHandler is a plain class. Inside it sits a nested record, SaturationSync, holding one float, and that record owns the TYPE, the STREAM_CODEC and type(). The outer class registers the payload with registrar version "1" through playToClient. On the client it sets the player's FoodData saturation from the payload. sendSaturation builds the record from the server player's current saturation level. The comment explains why this exists: vanilla only sends saturation when health or food change.

The nesting buys nothing, because the outer class has no state and only static helpers. I'll make PayloadSyncHandler itself the record, carrying the saturation float and implementing CustomPacketPayload, and keep register, handleOnClient and sendSaturation as static methods on it. I could rename the outer class to SaturationSync instead. But PayloadSyncHandler is probably already what the mod's setup code calls for register and sendSaturation, so keeping that name means those callers need no edits. Anything that names PayloadSyncHandler.SaturationSync directly still breaks and needs a look.

The wire format must stay identical. The resource location stays SaturationPlus.MOD_ID plus "saturation_sync". The codec stays a single ByteBufCodecs.FLOAT composite, and the registrar version stays "1", so client and server builds still agree. A test should cover one round trip: encode a value through STREAM_CODEC, decode it, and check the float matches. It should also check that handling the payload sets the client player's saturation. While I'm in the tests, I'll tidy the setup so ModLoader.load runs once in @BeforeAll with stderr captured into a shared buffer. The log-line test then just reads that buffer instead of loading the mod a second time.